The main screen no longer builds against the reworked v2 base classes. The base activity is now generic over its data binding and view model and expects the layout and binding variable to be supplied differently, and MainActivity still uses the old non-generic form. A few calls from this screen also no longer match their targets: the selected-tab value on the view model, the profile fragment's origin argument, and the post composer intent. The main screen should compile again and behave exactly as before: same tabs, same titles, same profile origin and same composer launch.

MainActivity extends BaseActivity with no type arguments. It supplies its layout and binding variable id by overriding getLayoutId and getBindingVariableId. In showTab it pushes the index into viewModel.unreadCountObservable with onNext, as if that were an Rx subject. For tab 5 it passes Companion as the origin to UserProfileV2Fragment.newInstance; what that Companion refers to is unclear. The post composer intent is built with six positional nulls.

The base classes have moved on. The base activity now takes the binding type and the view model type as parameters and declares the layout id and binding variable id as abstract properties. The fragments are moving the same way: HomeFragment returns BaseViewModel<*> and overrides getLayoutId. So MainActivity should extend BaseActivity typed with the generated binding for v2_activity_main and MainViewModel, and override the two values as vals. That also makes viewModel a typed MainViewModel, so viewModel.userRole resolves without a cast. Keeping the raw base class with a cast would fight the new design.

unreadCountObservable now appears to be a databinding observable, so set replaces onNext. One thing to check is that set probably notifies only when the value changes, while onNext emitted every time. Anything that reacts to re-selecting the same tab could go quiet, so I'll look at who observes it. The odd field name stays as it is. The origin for the profile fragment should come from the constant MainViewModel exposes, not from Companion. PostComposerV2Activity.createIntent probably gained a video URI parameter. I pass videoUri = null by name so it cannot be confused with the other null arguments.

Still to review: the kotlinx synthetic import remains next to the new binding, and I should confirm the two don't clash. The ListColleaguesFragment callback wiring should also still line up. A test should cover each tab index in showTab: the right title, the index stored on the view model, and the right fragment shown. For tab 5 it should check that the profile fragment gets the view model's origin and role. The non-media composer path should still start the composer with every argument after the context null.